The chart-building code for measurements is hard to read and review. The methods that build the min/max range data sets, place grouped measurements on the x axis (including the separate yearly path), and place goal targets all use meaningless local names like `arrayList2`, `intValue2`, `entry4` and `longValue2`. Reviewers can't easily tell the max side from the min side of a range, or a group of measurements from a list of pairs. Please give these locals names that say what they hold. Every chart's output must stay exactly the same.

The range-building method groups measurements by time using the reset function. For each group it sums the values from `maxYSelector` and from `minYSelector` and divides each sum by the group size. The comment notes this is integer division, so 120 and 131 average to 125. It finds the x position from an exact interval match, otherwise by interpolation, and makes two `Entry` objects at that x: the averaged max and the averaged min. It pairs them, sorts the pairs by x because the map iterates in first-seen order, and turns each pair into a `LineDataSet`. Right now the max and min entries are called `entry2`/`entry3` in one loop and `entry4`/`entry5` in the next, and the collections are `arrayList` and `arrayList2`. From the names alone you can't tell which entry is the upper bound.

The positioning method has two branches. When the period is not `Period.YEAR`, it groups by time, computes an x key for each group (exact index or interpolated), aggregates the group, and returns the pairs as a map. The yearly branch repeats the same loop with a `2` on every name except `values`, then sorts the result through a `TreeMap`. The targets method groups `MeasurementGoalTarget`s by a normalised UTC time in a manual get-or-create step, then pairs an x key with `aggregateTargets` of each group. All three have the same problem: the names describe the Java type, not the meaning.

The code suggests a bigger fix: fold the two identical loops in the positioning method into one helper, or replace the manual get-or-create with a grouping call. I'm not doing that here. The goal is a change a reviewer can confirm at a glance. I only rename locals, so every expression, call order and return value stays the same: the integer averaging, the `indexOf == -1` check, the sorting with `PairXComparator`, and the triple `MapsKt.toMap` wrapping in the yearly branch. Merging the branches can come later, once the names make the duplication obvious.

Java does not allow a local to shadow another local in an enclosing scope, so I check each new name against what is already in scope. In the range method, `maxEntry` and `minEntry` are declared inside two separate while bodies. They never overlap, so using the same names in both is legal and shows they are the same pair before and after sorting. `entry` is already taken by the `Map.Entry` loop variable, which is why the chart entries get the `max`/`min` prefix. In the positioning method, the first branch's locals are scoped to the `if` block. The yearly branch could technically reuse them, but I give it `year`-prefixed names (`yearTimeMap`, `yearIterator`, `yearIndex`) so the two halves don't read as one flow. In the targets method, the new group list and the resulting pairs get separate names, `newGroup` and `positionedTargets`.

Nothing outside these method bodies changes. No signatures, fields or imported types are touched, so callers and subclasses are unaffected. The raw `ArrayList` and `Pair` types stay raw. Tightening their generics would be a behaviour-adjacent change I'd rather keep apart from this one.

The existing chart tests should pass without edits, and that is the real check. If coverage is thin, a test on the range builder should pin down three things. It should assert the averaged max and min for a multi-member group, including truncation, as in the 251 / 2 = 125 case. It should check that the first point of each data set is the max and the second is the min. It should also check that data sets come out sorted by x even when groups arrive out of order. For the positioning method, a test should cover both an exact interval match and an interpolated timestamp, in both the non-year and `Period.YEAR` branches, with the yearly result ordered by x.